Several identifiers in the recognizer code are misspelled or say nothing. The base recognition activity has `reconizeWithZinnia`, `isAnnoateStrokes` and a local `cuurentModelId`. Sibling classes have similar problems: `gradeDesciption`, `paramAd`, `simetrixDir`, `cm`, `hch`, `obj`, `tr`, `TAG2`, and a log tag of just "c". These names make the code harder to search and to read, and they keep spreading into subclasses that override or call them.

The misspellings should be corrected and the vague names replaced with descriptive ones across the project. Behaviour must stay exactly the same.

The base activity builds a `ZinniaRecognizer` and, from a background task, hands the drawn strokes to a protected method spelled `reconizeWithZinnia`. That method reports failure when `recognizer` is null. A comment just above the recognizer creation also refers to it by that misspelled name. `setupDrawView` reads the annotation preference through a protected `isAnnoateStrokes`. When the title is set, a local `cuurentModelId` holds the result of `indexOf` over the model file list. That value is checked against -1 and against `modelNames.length` before it indexes the short names. Nothing here is broken. The names are just wrong, and the two protected methods can be overridden, so the spelling leaks into the API subclasses see.

I'll rename them to `recognizeWithZinnia`, `isAnnotateStrokes` and `currentModelIndex`, and fix the comment to match. Adding correctly spelled methods and keeping the old ones as deprecated forwarders would work, but it leaves two names for one thing. Nothing outside this project should depend on these methods, so a plain rename is cleaner. "Index" fits the local variable better than "Id", because it is a list position and not an identifier.

Because the methods are protected, I need to find every subclass or caller that uses them. The quiz activity declares its own `reconizeWithZinnia`, which returns a `HandwrittenCharacter`, and its own `isAnnoateStrokes`. I'll rename both there so the spelling is consistent, even though that class extends `ActionBarActivity` and so does not override the base versions. The same pass covers the other vague names: ad listener parameters, `simetrixDir`, `cm`, `hch`, `obj`, `tr`, `TAG2`, and the misnamed `number2` constructor parameter. `attachCurrentInstance` actually loads radicals, so I'll name it after what it does. The "c" tag in the HTTP stroke-order source becomes the class's simple name. I'll leave the `kanjirecoghizer` bundle key alone. It is a runtime string, and changing it could break whatever puts that extra into the bundle, so that needs a separate check. Any other subclass that overrides the old names probably still needs a search, because an override that misses the rename would silently stop overriding.

The checks to pin down are behavioural. The build must still compile. Recognition must still report failure when the model is missing. The title logic must still skip unknown model files, where `indexOf` gives -1, and indexes past the end of the short-name array. Annotation must still default to true when the preference is unset.